Two settings don't do what they say. "Reset hints" shows its toast, but the widget-closing hint and the rate prompt never come back. The widget-closing hint counter and the rate prompt's opt-out flag are read from a different store than the one the reset writes to. Also, if the user declines the overlay permission dialog for automatic widget, the checkbox unticks but the saved setting stays on. Both should actually take effect, and tests should cover them.

Today the reset_hints branch in SettingsFragment2 writes h_widget_closing and dont_show_rate through AesPrefs, as booleans. The widget-closing hint is probably counted as an int in a "hints" SharedPreferences file. The rate prompt reads dont_show_rate from the ".ld_config" preferences. So the reset touches keys nobody reads. I'll write an int 0 for h_widget_closing into the "hints" file and clear dont_show_rate through the fragment's prefs. I'm assuming `prefs` is the .ld_config store the rate prompt uses; I still need to confirm that. I'll leave the other hint keys on AesPrefs. The RatePrompt doc comment should say the prompt can return after a reset.

In AutoWidgetPermissionCallback.onNegative only the CheckBoxPreference is unticked. Whatever already saved the checked value keeps auto_widget true, so I'll also write false through AesPrefs there. In SettingsTest, the reset test should seed the counter at 4 and dont_show_rate true, click reset, and check both are cleared. The auto_widget test should press negative first and check that both the box and AesPrefs are false. Then it clicks again and takes the existing positive path.